The engine status line disagrees between the two front ends. The results page shows "no results" for an engine that answered with zero hits, while the native screen shows a zero result count. Both should word each engine's status the same way, so users see one consistent message.

In renderResultsPage, each engine's segment is built inline. A `when` checks `e.failed`, then `e.resultCount == 0`, and otherwise uses `engineResultCount`. EngineStatusBlock on the native screen has its own copy of this logic, and that copy only checks `failed` before falling through to `engineResultCount`. So the zero case never reaches `engineNoResults` there. The bug comes from the logic being duplicated and the copies drifting apart.

Rather than patching the native copy to add the zero branch, I'll move the three-way choice into one extension, `ServedText.engineStatus(EngineStatus)`, placed next to the other shared served-page helpers, and have both callers use it. That way a future wording change can't drift again. The page segment becomes a single string of " · name: status". The native line keeps its newline-prefixed form. The order of checks matters: `failed` wins even if `resultCount` is zero. A test should pin that down, along with zero giving `engineNoResults` and positive counts giving `engineResultCount`. It should also check that both surfaces render identical status text for the same engines.